The OTP dialog's SMS fallback has no test for the case where the server sends no SMS syntax. We expect it to fall back to the app's default syntax, and we want a test for this so that users are not left with an empty or broken SMS body.

The register tests already cover the OTP path where the user types the code from the server's SMS and taps btSendOtp. Nothing covers the other button, btSendSms. That button probably opens the phone's SMS app with a prefilled body built from the syntax the server supplies. When the server sends an empty syntax, the dialog should use R.string.defaultSyntax instead. A regression there would only show up on real devices. Driving the whole register flow to reach this case would make the test depend on how the fake server is set up. So I construct DialogVarifyOTP directly, with an empty string for the syntax argument, "8088" as what is probably the short number, and a no-op callback.

The test clicks btSendSms on latestDialog() and reads the next started activity from the Robolectric shadow. It then checks that the "sms_body" extra is exactly "sgt <" plus the default syntax plus ">". That pins both the fallback and the exact body format the dialog builds. The test needs an import of DialogVarifyOTP. No production code changes.